The composer parameter in the composable dispatch lambdas goes by an unclear name, cr3, in some places and by other names elsewhere. That makes signatures hard to read and match up. Every such parameter and cast should use the one Composer type, consistently across the codebase.

PairDispatcher.o casts its first argument to cr3 in each of its three branches. It then passes the value on to AppChooser.appItems, DurationWheels.LabeledWheel or ScheduleRules.OptionDropdown. The same unclear type name appears in many sibling lambdas and interfaces, such as ListItemAdapter.bindItem, Handler2.content and ColorAnimationKt. A few places use UiComposer or ComposeContext for what is probably the same role. Because of this mix, readers cannot easily tell that all these values are the same composer.

I am renaming the type at every use, not adding a second alias, so that the callees' parameter types and these casts stay in step. The behaviour of this method stays the same. Branches 0 and default still spread this.flags | 1, and branch 1 still spreads the fixed 55. Each branch still returns g1a.a. The callees' signatures still need a look to confirm they take Composer now. A compile of all the rp3 implementations is the main check, plus a test that each branch forwards the same flags as before.